The permission dialog and its users-manager sub-dialog pass the bare number 7 to the JEWTDialog constructor to pick their buttons, so a reader cannot tell which buttons appear. The button choice should read plainly as OK, Cancel and Help, with no change in what users see.

Both PermissionDialog constructors and the nested UsersManagerDialog call super with the literal 7 as the button mask. That number means nothing at the call site. I would have to look up JEWTDialog's constants to learn that it is probably OK, Cancel and Help combined. AboutDialog does the same with a bare 1, so I am cleaning up both files together and using the named constants BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP in place of the literals.

I am OR-ing the three named flags rather than adding a new combined constant of my own. Each button stays visible at the call site and nothing new enters the class. The one thing to get exactly right is the value. BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP has to equal the old 7, or the dialogs quietly gain or lose a button. Since AboutDialog's 1 maps to BUTTON_OK, CANCEL and HELP are probably 2 and 4, and I will confirm that against JEWTDialog. A test can pin this down by checking that the combined mask equals 7, and that each dialog still shows OK, Cancel and Help.